Several tests open the app's Room database by repeating the same AppModule(...).provideDatabase(...) construction against the Robolectric application. These include AddFragmentTest's stored-pools helper, DaoTest, and TestSupport's wallet helpers. The duplication should go, so that tests open the database one shared way, matching the production setup.

Right now AddFragmentTest.storedPools() builds an AppModule from RuntimeEnvironment.getApplication() and calls provideDatabase on it directly. DaoTest's database field and the store and stored helpers in TestSupport repeat the same expression word for word. Each copy couples a test to AppModule's constructor and method signature. If the wiring changes, every copy needs editing. I'll put one static helper in TestSupport that opens the database exactly as AppModule does, and have every caller use it.

TestSupport is the right home because it already holds the store and stored helpers, which need the same thing. A separate fixture class or a JUnit rule would add more structure than this needs. Callers keep closing the database themselves after the offMain query, so their behaviour stays the same. The AppModule imports in AddFragmentTest and DaoTest become unused and go. RuntimeEnvironment can also go from DaoTest's imports. AddFragmentTest probably still uses RuntimeEnvironment elsewhere, which needs a check. The existing tests should pass unchanged; nothing new needs pinning down.